Error messages in the admin screens come from a helper on the request runner. The rest of the app formats errors through its shared utility, so users can see different text for the same failure depending on which screen they are on. Admin view models, starting with RevenueViewModel, should show errors through the app's common error-message formatting so wording stays consistent and error presentation is maintained in one place.

RevenueViewModel has four error callbacks: the top-transactions load, the product-info load, loadMetrics and loadProducts. Each one turns the Throwable into text with Requests.message(e) and pushes it into transactionError, productError or revenueError. Except in loadMetrics, which has no loader flag, the loader flags are cleared before that call, and I leave that ordering alone. The fix is to route each of these through Constants.getErrorMessage(e) and add the Constants import. Requests itself stays, because Requests.run still handles subscription and disposal.

I could change Requests.message to delegate to the shared formatter, which would be smaller. But that keeps a second entry point for error text, and the aim is to have one. So I switch every call site in the admin view models: MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel, Batch, Enquiry, Attendance, Assignments, Complaint, Feedback, AdminSupport, AdminReceivedNotifications and any others. After that, I still need to check whether anything else calls Requests.message before deciding whether to delete it. I also need to confirm that Constants.getErrorMessage accepts a plain Throwable and handles a null message. A test should check that a failing Single puts exactly the text from Constants.getErrorMessage into the matching error LiveData, and that the loader flag ends up false.